The HSQLDB trigger classes pick row columns by bare numeric positions, such as 0 for the operation id, 2 for the account, 3 for the currency and 5 for the date. They also switch on raw trigger-type numbers and table-name strings. This is hard to read and breaks quietly if a table's column order changes. The triggers should say which column they mean by name, so the code documents itself and a column reorder needs only one edit.

The operation-update trigger pulls the old and new currency from slot 3, the date from slot 5, the id from slot 0 and the account from slot 2 of the before and after row arrays. It rebuilds exchange rates when the currency, account or date differs between them. Its comment even has to explain what "index 3", "index 2" and "index 5" mean. The same magic numbers are repeated in the insert and delete triggers, the rate-row triggers, the account trigger and the dispatcher in ChangeTracker. Nothing ties them to the table layout, so one reordered column gives a ClassCastException or silently wrong data.

The classes already implement TableFields, so I'll use named index constants from that interface (IND_OPT_ID_OPT, IND_OPT_ID_ACCOUNT, IND_OPT_ID_CURRENCY, IND_OPT_OPT_DATE, plus matching account and rate ones). I prefer this to per-class private constants because every trigger then reads the same definition. Values must stay exactly 0, 2, 3, 5, so behaviour is unchanged, including the equals() comparisons on account and date. ChangeTracker should likewise use Trigger.INSERT_AFTER and its siblings, the DBConstants notification codes, and table-name constants. Tests should confirm that insert, update and delete on operations still produce the same rate rows and notifications, and that changing only the amount does not drop and rebuild rates.